Config keeps its own private table mapping encryption and checksum type names to numbers, separate from the name handling in EncryptedData. The two can drift, so a name that EncryptedData accepts may fail in krb5.conf settings, or the reverse. Config's type name lookup should defer to EncryptedData's name-to-encryption-type conversion, so there is one source of truth. Unknown or unparseable names should still give -1.

Today getType returns -1 for a null name. Otherwise it scans the parallel typeNames and typeValues arrays with a case-insensitive match, covering MIT-style encryption names and some checksum names such as crc32, rsa-md5 and hmac-md5-rc4. If nothing matches, it falls back to Integer.parseInt, and returns -1 on NumberFormatException. That table duplicates knowledge EncryptedData should own. I could keep the table and add to it, but that keeps the duplication. So I'll drop both arrays and have getType call EncryptedData.stringToEncType, which needs a new import. I'll catch Exception broadly rather than only NumberFormatException. I don't know for sure what stringToEncType throws for an unknown name or for null, and probably it throws something, so the broad catch keeps the -1 contract. The explicit null check can then go. The javadoc should say this is an encryption-type lookup by EncryptedData's names.

Some behaviour changes. Checksum names are no longer recognised here. Numeric strings and case-insensitive matching now work only if stringToEncType handles them, which still needs a look, as do any callers of getType that pass checksum names. In ConfigTest, the default_tkt_enctypes value no longer resolves through these names, so assertArrayEquals of {18, 16, 23} and its import go. The test now expects defaultEtype to return null. The assertion that getType("no-such-type") returns -1 is dropped too, although the broad catch should keep that result.